Several test classes each carry their own near-identical way of confirming the latest alert dialog. Some also forget to idle the main looper afterwards, so what the click starts may not have run before the assertions. Confirming a dialog should behave the same in every test and live in one shared place.

In PlacesManagerTest there is a private static helper, positive(). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MainActivityTest has its own ok(AlertDialog), which does the same click and idle on a dialog passed in. RequestActivityTest and OptionSliderTest call performClick on the positive button inline and do not idle the looper after the click. That means work posted to the main thread by the click may still be pending when those tests check results. All of these classes extend FeenTestBase, so one protected static helper there is the obvious home.

I keep it parameterless and have it act on ShadowAlertDialog.getLatestAlertDialog(). Every call site already works on the dialog shown last, so passing a dialog in gains nothing. The new helper should click positive and then idle the main looper, and its doc comment should say so. Each private copy goes away. The base class needs imports for AlertDialog and ShadowAlertDialog. The existing tests, RequestActivityTest and OptionSliderTest among them, should keep passing with the shared helper.